The music tab's per-track menu lets users share a track and delete a track, but neither action is covered by the music library tests. A regression could make sharing send the wrong thing, or leave a deleted track in the list after the system has removed it, and nothing would catch it. I want tests that pin down both: sharing hands the track's actual file to the system share sheet, and a track the user has agreed to delete disappears from the list while the other tracks stay.

The existing tests in this class already drive the music tab through Robolectric. They open it with the musicTab helper, wait with Host.waitUntil and shows, and reach per-track actions through trackMenu, which the search tests use. What is missing is coverage of the "share_track" and "delete_track" menu entries. Only the test class needs to change.

For sharing, I take the next started activity from the MainActivity shadow. I check that it is an ACTION_CHOOSER that wraps an ACTION_SEND, and that the EXTRA_STREAM URI ends in "Night%20Song.mp3". That proves the file itself is sent, not a title or some other track, and it also covers the encoded space in the name.

Deletion is harder, because nothing actually deletes in the test environment. The app should start a system consent request with request code 22. On the application shadow, that shows up as a started intent with action "create_delete_request", whose clip data holds the track URI. The test has to act as the system. It deletes the row through the content resolver, expecting exactly one row back. It also removes "Music/Night Song.mp3" from external storage, so a rescan cannot find the track again. Then it returns RESULT_OK in the same order a real device would: pause, deliver the activity result, resume. To control that lifecycle I build the activity myself with an ActivityController instead of going through musicTab, which probably hides the controller, and I select navigation_audio by hand. Finally I wait for "Night Song" to be gone and assert that "Morning Song" is still shown, so a refresh that empties the whole list cannot pass.